The bind-mail screen loses the pre-filled email address when the activity is recreated, for example after rotation or process death, because only the current step survives. Opening the screen can also crash when the current account has no cached contact record. The address should survive recreation, and a missing contact should just mean no address is pre-filled.

Today onCreate in BindMailActivity reads only the "key_mode" boolean back into inMailStep when savedInstanceState is non-null. On a fresh start it fetches the contact through ContactsDataCache.getInstance().getContactFromDB(AppCache.getAccount()) and calls getEmail() on it directly. So after recreation the email field stays unset, even though the screen probably still relies on it. Also, if the lookup returns null for the account, the chained call throws. The fix is to write email into the bundle in onSaveInstanceState beside "key_mode" and read it back in the restore branch. In the fresh-start branch I hold the Contact in a local, check it for null, and fall back to a null email.

I keep the bundle approach rather than querying the contact again on recreation. That keeps the value the user started with and avoids another database read. The key strings must match between save and restore, as the existing comment warns. I still need to check that the fragments handle a null email, since it can now come from a missing contact or an empty saved value. A test should cover recreation in both steps with the address preserved, and a fresh start with no contact record that does not crash.